The test documentation in SettingsScreensTest labels each settings screen with internal codes such as N9, N13, N16, N4, N11, N18 and O1. Those codes mean nothing to a reader without the planning list behind them. The comments should name the screens in plain words so the tests explain themselves.

The KDoc on SettingsScreensTest lists what the class covers: screen fit, remote buttons, launch on boot, provider logins, plugins, the advanced placeholder, and the Govee key and light picker. Each item carries a bracketed code (N9, N13, N16, N4, N11, N18, O1). The comment on goveeKeyIsSavedALightPickedAndATestCommandReachesIt starts with a bare "O1", so a reader can't tell from it which screen it refers to. The descriptive names are already in the class KDoc, so I'll drop the codes and keep the words. In the test comment I'll replace "O1" with "The Govee key and light picker" and keep the note about developer-api.govee.com and stubs/data/govee.json unchanged.

This only touches comments. No test behaviour changes and nothing new needs testing. The same codes probably appear in other comments across the project, so I should search for them and reword those the same way for consistency.